View lookups in the counters screen are treated as possibly null, so assigning them to the drawer and navigation fields, wiring the header title's click, and setting the help dialog's text no longer type-check cleanly. The same pattern is probably hitting the toolbar lookup in the in-app activity. The screen should compile again. If a view is missing, it should fail right at the lookup rather than somewhere later.

In CountersActivity, `drawerLayout` and `navigationView` are probably non-null properties. Each is filled straight from `findViewById` using inferred types. The drawer header title lookup chains `setOnClickListener` directly onto the result, and the help dialog's `dialog_text_view` lookup is used immediately to set its text. Once the lookup result is nullable, those uses stop type-checking. I could use safe calls, but then a missing view would silently leave the drawer unwired or the help text blank. I could also switch to binding, but that touches more than this fix needs. A `!!` at each lookup keeps the current behaviour and fails loudly at the exact call.

With `!!` appended, the expected type no longer flows into `findViewById`. So the assignments need explicit type arguments: `DrawerLayout`, and the fully qualified Material `NavigationView` to make clear which class is meant. The same treatment applies to the toolbar in InAppActivity. A test should launch the activity and check three things: the drawer and navigation view resolve, tapping the header title navigates to `nav_home`, and the help dialog shows the `counter_how_to_use` text.